The texture map parser uses throwaway one-letter local names, f for a newly created Map and t for the parsed token, which makes the parsing loop harder to read. Give these locals descriptive names without changing how map files are parsed.

In the TextureMapFile parsing loop, a new Map is created and appended to mMapList whenever mValueIndex is 0. The text between startPosition and i is then taken as a CharSequence, cast to String and passed to Integer.parseInt, and the result is stored into the last map through AddValue. The locals are named f and t, which say nothing about what they hold. I am renaming them to map and token. Other files in this cleanup fix similar names, such as spritepPengu, sprightArrowLeft, rewartInfo and ict, in the same spirit.

This is purely a rename inside one method. Both variables are block-local, so nothing outside the method refers to them, and the behaviour stays as it is. That includes the existing quirks the comments describe: an entry spans lines until four values are read, and an empty or non-numeric token throws a NumberFormatException that ReadFile does not catch. A build is enough to confirm it, and any existing parse test should still pass unchanged.